The vCard export writes malformed lines in two places. An IM entry whose subtype is 909 produces a line that begins with ";LABEL=Unknow" and has no property name. An entry with an unrecognised subtype produces a line that starts with ":". Separately, text values that contain commas, semicolons, backslashes or line breaks are written raw, which breaks the property structure.

Every exported IM line should carry a property name, and text values should be escaped as the vCard format requires. Without this, other vCard readers misread or drop contacts.

In the IM export loop, the property name comes from a switch on FieldSubtype. Cases 901 onward append names such as X-SKYPE. Case 909 appends only ";" + LABEL_PARAM + "=" and then "Unknow", and there is no default branch, so an unknown subtype falls through with nothing appended. The parameters and value that follow are written either with no name or with a bare ":" at the start of the line. The existing comment describes exactly this. My fix is to prefix case 909 with IMPROP and to add a default branch that appends IMPROP. That way every IM line starts with a property name, the generic IM one for 909 and unlisted subtypes, and I can update the comment to match.

I could drop unknown subtypes instead. But that loses data, and the generic IM property is the fallback the code already uses, so I'd rather keep the entry under it.

The second problem is in the helper that appends a name, an optional CHARSET parameter and a value. It writes aValue as-is. I'm adding a small escaping function and routing the value through it. The order matters. Backslash has to be escaped first, otherwise the backslashes inserted later would be doubled. After that come ";" and ",". For line breaks, "\r\n" has to be handled before the lone "\n" and "\r" so a CRLF becomes one "\n" and not two. One edge case needs a check: the old doc example was the structured N value "Smith;Anna;;;", whose semicolons are real separators. I need to confirm whether N or other structured fields go through this helper, because escaping would corrupt them. I'm changing the doc example to a NOTE value for that reason. Tests should cover subtype 909, an unlisted subtype, and values containing commas, semicolons, backslashes and CRLF, including the combination with non-ASCII text that adds CHARSET.